Box.BoxStatus is now in the build, but the box table still keeps status as a plain string holding a constant's name. Boxes stored locally should carry a typed status so that code reading them cannot get an invalid value, without changing what is already stored.

At present BoxEntity.status is a String? and the Room converter statusToString is an identity pass-through, left that way because Box.BoxStatus was not yet in the build. Both the entity's doc comment and the converter's comment say so. Now that the enum exists, I am changing the field to Box.BoxStatus? and having statusToString write status?.name. That is the same text the column already holds, so existing rows keep their format and no migration is needed. I am following the pattern of the BookingStatus converters next to it, which store the name rather than the ordinal, so reordering the enum stays harmless.

A null status has to remain null in both directions. Room needs a converter from the column back to Box.BoxStatus as well, so I still need to check that one exists and uses valueOf, like stringToBookingStatus. A name that is no longer in the enum would make valueOf throw, and that needs a look too. Tests should round-trip every constant and null through the converters.